The geometry types (points, vectors, colours, zone info, dispatch events) are currently referenced through more than one package name across the codebase, namely `geom` in some files and `d` in others. We want every class to refer to one consistent `geometry` package, so that the code reads clearly, compiles against a single set of types, and a shared value such as a position or orientation means the same type wherever it is passed.

SettingsFile currently declares its position as geom.DispatchEvent and its orientation as geom.Vector3. The public static sharedSettings is a geom.ZoneInfo. The constructor seeds position and orientation with zeroed instances of those types, and the load path assigns a fresh geom.ZoneInfo to sharedSettings. The getters and setters expose the same geom types. Other classes such as Cursor3D use geom too, while PatchVisibility, ScreenFootprint and ModelData use a package called d, and ModelData uses short names like w and E whose meaning is unclear. The goal is that all of these refer to the same geometry package, so values can flow between them without mismatched types.

In this file the change is purely mechanical. Every fully qualified geom reference becomes geometry, and the class names DispatchEvent, Vector3 and ZoneInfo keep their names. I am keeping fully qualified names rather than adding imports, to match the existing style and avoid clashes with other classes in scope, such as Sphere. Behaviour should not change: the initial values stay 0.0, and angle handling and marker creation stay as they are. Because the public signatures of getPosition, setPosition, getOrientation and setOrientation change type, every caller must move to geometry at the same time. Any code that reads sharedSettings also needs a look. The real check is that the whole project compiles with no geom or d references left, plus a quick test that a freshly constructed SettingsFile still reports zero position and orientation.